The search-result album binder, like the other list binders, names its base class, its two override hooks and its EventBus calls with one-letter identifiers (e, a, b, EventBus.a().d). This makes the code hard to read and to maintain. The binder should use the library's real names for the item binder base, the create and bind hooks, and the default-bus post. Its behaviour should not change.

AlbumViewBinder extends me.drakeet.multitype.e and overrides a(holder, item) and b(inflater, parent). a casts and hands off to bindAlbum, and b hands off to createAlbumViewHolder. After a follow toggle it posts RefreshDataEvent through EventBus.a().d(...). The single letters hide what each piece is. I'm switching to ItemViewBinder, onBindViewHolder, onCreateViewHolder and EventBus.getDefault().post, which match MultiType's and greenrobot's public API. I could instead leave the letters and add comments, but that keeps the override contract unclear and leaves this binder out of step with the sibling binders. TeacherViewBinder, TeacherMasterAdapter, CampaignAdapter, AlbumAdapter, VideoViewBinder, TitleViewBinder and StrategyViewBinder all get the same rename, so doing only one would be inconsistent.

The risk is that @Override now has to resolve against real supertype methods. The signatures must match exactly: a protected void with a holder and an Object for bind, and a @NonNull ViewHolder return for create. The imports and the dependency versions probably need a check so that ItemViewBinder and EventBus resolve. The comment in onBindViewHolder still says holders are "made by b", and I should update it. Bodies stay untouched, so the casts, the follow logic and the broadcast after success replies are unchanged. A test should confirm that binding an AlbumBean fills the holder and that a follow success posts one RefreshDataEvent on the default bus.